Several editor commands give wrong or incomplete answers in ordinary cases. Gather should turn y=a-(-b) into y=a+b. Simplifying a derivative should treat a power of a different variable as a constant, so ɗ(y^2)ɗx becomes 0. Simplifying an integral should handle ∫x*x ɗx. It should keep the signs of a subtracted sum. It should leave an integral with no elementary antiderivative, such as ∫sin(x^2) ɗx, untouched and not produce a false result. Evaluate should expand a scalar times a user function that returns a vector, such as 2*v() with v()→(1,2,3). Wrong algebra here quietly misleads users, so each case needs a test.

The editor command tests already cover the basic cases. Gather expands and collects a polynomial, simplify differentiates x^2 and integrates 2⋅x, and evaluate calls a registered scalar function f. The cases around those are not pinned down: a double negation, a power of a variable other than the one we differentiate by, a product that is really a power, a subtracted sum under an integral, an integrand with no closed form, and a function whose value is a vector. I am fixing these together with engine work on related rewrites, so I want editor-level checks that show users get correct results through the commands. Engine-level tests alone do not show that.

Each new case goes beside its existing sibling and follows the same pattern: build the root with edit, pass the selected subexpression to the command where it takes one, then compare the whole root's string. I include the full equation in each expectation so a rewrite cannot touch the left side unnoticed. The subtracted sum is the subtle case. ∫x-(x^2+x) ɗx has to give x^2/2-x^3/3-x^2/2, with both inner terms negated. I do not want a result that negates only the first term, and I do not want it collected further. The sin(x^2) case has to come back exactly as the input, ∫sin (x^2) ɗx, and that space after sin is part of the printed form. Leaving the integral alone is better than inventing an antiderivative.

For evaluate, I register v()→(1,2,3) in the ModelRegistry beside f. The check is that 2⋅v() prints as (2,4,6), so scalar multiplication has to reach into the returned tuple. I keep the existing g(3) case after it. Its error message must still be the only error recorded, so the vector case must not write anything to errors. I also still need to confirm that the printed forms, such as the ⋅ operator in the selection strings and x^3/3, match what the printer really produces.

The derivative case needs a comment saying that another variable's power is a constant. Otherwise the expected value z=0 could look like an oversight. The integral comment notes both intents, signs kept and no elementary antiderivative, so that a later change that starts producing an answer for sin(x^2) is treated as a regression.